The other part 083 service jobs, the ones that make trades (SC.PARENT.DEPO.CREATE) and post them (SEC.TRADE.SERVICE.POST), have no tests yet. They should be run as services on agent 1 of the batch host and their results checked in the store. Today only the batch jobs test class can run a job as a service.

Part083BatchJobsTest has a private run(job) that writes the F.TSA.STATUS, F.TSA.SERVICE and F.BATCH records for the job, runs tSA_1_cl with agent "1", and asserts that the output contains "Calling..<job>.SELECT". A new test class for SC.PARENT.DEPO.CREATE and SEC.TRADE.SERVICE.POST needs the same setup. Copying it would make two versions that can drift apart, so I'm moving it into Part003Support as a protected runService(job), and the batch test's run will just delegate to it. Part003Support doesn't import assertTrue statically, so I call org.junit.Assert.assertTrue by its full name. The field helper in the batch test also needs to become package-visible so the new class can read trade fields.

In SC_PARENT_DEPO_CREATE_cl, lbl_PARENT_CHILD_PROCESS is called again after the work deletes, when it should return. That needs fixing in SC_PARENT_DEPO_CREATE_cl. The tests should pin down the parent trade's summed nominal, amount and charges, the changes to a child, the parent and child link records, and that both depo work files are empty afterwards.